In channel mode, /roll with a + or - modifier never rolls the die's top face, and it rolls 1 twice as often as any other face. For example, "6+2" gives only 3..7. Rolls should cover the whole die from 1 to the first number, evenly, so "6+2" totals 3..8.

Right now both arithmetic branches of RollCommand draw rng with random.nextInt(firstNumber), which yields 0..firstNumber-1. They then turn 0 into 1. The top face is never rolled, and 1 comes up twice as often, because both 0 and 1 map to it. That is a plain off-by-one: nextInt's range is exclusive at the top. The fix is to add one right after the draw in both places, so the die runs 1..firstNumber evenly. I could drop the zero check, but after the increment it can never fire, so I'm leaving it alone to keep the change minimal. The second branch, which I expect is the minus path, needs the same increment. I'll also fix the comment so it states the new range.

Tests should use a small die with a zero modifier, such as "2+0" and "2-0". Those should produce exactly {1, 2}, which shows the top face now appears.